Pages are being written to supply their layout by overriding getViewBinding(), but the base activity only accepts a viewBinding property, so those pages do not build. The base activity should take the binding from a function that it calls once when the page is created.

Right now BaseActivity declares an abstract viewBinding property. onCreate reads it once, after super.onCreate, stores it in _binding and passes binding.root to setContentView. The trouble is that a property invites the form override val viewBinding = X.inflate(layoutInflater). That initializer runs when the activity is constructed, before onCreate, even though the comment relies on the value being produced later. A function makes the timing explicit: nothing runs until onCreate calls it. It also matches how the new pages are written. H5PayActivity and SearchHistoryActivity inflate inside getViewBinding(). H5GameActivity builds its WebView there, assigns it to a lateinit field, and later uses that field in its own onCreate.

So I turn the abstract property into abstract fun getViewBinding(): VB and call it from onCreate. I also update the class comment and the inline comment. Every existing subclass that overrides viewBinding has to move to the function, including QuickRechargeActivity, which now extends BaseActivity. Tests should check that getViewBinding() is called exactly once, after super.onCreate, that its root becomes the content view, and that H5GameActivity's webView is already set when its onCreate loads the URL.